After a private chat target turns out unable to receive messages, picking "Everyone" again from the recipient selector in the conference chat screen does not fully reset the private-chat state. The user should be able to switch back to everyone and send a message to all normally.

In ConfMsgActivity the recipient picker's item handler sets the manager's target to getEveryone(), updates the displayed name through setPrivateChatName and refreshes the permission text. It never resets the private label, so the indicator from the earlier private selection probably stays visible. I'll add a call to chatFragment.setPrivateLabel(false, R.string.hwmconf_chat_private) in that handler, next to the name update. The handler already drives the rest of the fragment's UI from the activity, so adding the label reset there fits better than having the fragment infer it from the manager. I haven't checked whether the fragment's send path depends on the label state. That needs a look.

The existing ChatFragmentTest already sends to a PrivateChatTarget that cannot receive and asserts the toast "This participant cannot receive private messages". I'll extend that test. It clicks ll_select, picks item 0 from the latest AlertDialog, and asserts private_chat_name reads "Everyone". It then sends "to all" and checks that the adapter's last ChatMessage has that content. This pins down recovery from a rejected private target.